BuscaPessoaIdioma in PessoaIdiomaDAO copies its PessoaIdiomaForm parameter into a second local variable before reading the sequence id for the query. The extra alias adds nothing and makes the method harder to read. It should use the parameter directly, and the lookup should behave exactly as it does today.

Right now BuscaPessoaIdioma assigns its argument pessoaIdioma to a local named pessoa. That local's only use is to read getSeq_pessoa_idioma() when binding the single placeholder of the select on pessoa_idioma_iurd. It is a plain reference copy, not a clone, so it is redundant. I'll drop the alias and bind from pessoaIdioma itself. I'm not changing the SQL text, the prepared-statement handling or the JSON filling, because behaviour must stay the same.

There is nothing to redesign here. Only the parameter is still named in the method, and renaming the parameter to pessoa would be a larger, noisier change. A null argument still fails in the same place with the same exception. A test should check that a known seq_pessoa_idioma still returns the same cod_idioma, cod_pessoa, nivel_fluencia and errorCode "0".